The stats helper still calls `getUnformattedId()` and `getContentUrl()` on the sound objects. The sound model now exposes these values as Kotlin properties, so those method calls should become property reads. Analytics parameters such as media ID and URL must still be filled in exactly as before, with the same empty-string fallback.

Today `SoundStatsUtils` builds the analytics maps by calling `getUnformattedId()` and `getContentUrl()` on the player sound, and on both the source and destination sounds in the switch case. Each result falls back to "" through `?:`. The title is already read as the property `title`. The sound type is probably changing in another file so that the unformatted ID and content URL become Kotlin properties, likely as part of moving that class to idiomatic Kotlin. Once that happens, the explicit getter calls stop matching the model or at least read inconsistently.

I'll switch all six call sites to `unformattedId` and `contentUrl`. I'll keep the `?: ""` fallbacks and the null checks around `playerSound`, `sourceSound` and `destinationSound`, so the output maps keep the same keys and the same empty-string behaviour when values are null. Other callers of these getters elsewhere in the project still need a look, and should change alongside the model. A test should check that `media_id`, `media_url` and the source/destination equivalents hold the sound's values when set and "" when null.